Network calls in the live-streaming presenters, such as creating a room and loading cover info, go through LiveApi via request(...). Other presenters subscribe to apiService calls directly. Every presenter should issue network calls in one consistent way, so subscription handling and lifecycle cleanup behave the same across the app.

Today createRoom and loadCoverInfo in CreateRoomPresenter call request(LiveApi.createRoom(params), ...) and request(LiveApi.getCoverInfo(), ...). The search presenters use addDisposable(apiService...), and for history addDisposable(repository...). The live presenters are moving with them onto a single subscription path, addSubscription with apiService. In this file I switch both calls to addSubscription(apiService.createRoom(params), ...) and addSubscription(apiService.getLiveCoverInfo(), ...). The cover method has a different name on apiService, so I need to confirm it returns the same BaseModel<LiveConverInfoBean> type. I keep the observers as they are: createRoom still ignores the reply body, and a null reply is still skipped while null data still reaches showCoverInfo.

I go through the same swap in the other live presenters, and I also replace showError with showMessage in the search presenters. After that I still need to check whether request(...), LiveApi and addDisposable have any callers left. A test should confirm that both calls subscribe through the presenter and reach the view exactly as before. It should also confirm that a detached view receives nothing.